The login screen is full of bare magic values. The login mode is held as the strings "0" and "1", and the code that moves to the main screen is told what to do with the numbers 10 and 20. A reader cannot tell what these mean without tracing into other code. This is part of a wider cleanup of unexplained literals across the app. I want the login flow to use named values that state their intent: normal versus forced login, and fetching sync data after login versus a plain transition. Behaviour must stay exactly the same.

In LoginActivity, loginMode starts as "0". The click handler sets it back to "0", and forceLogin() sets it to "1" before calling loginApp(). The agreement dialog's onAgreementOk and onAgreementChecked both call newGoMain(10, convertedInt), and so does the path that saves login parameters after a successful login. checkToken() calls newGoMain(20, 1) when a user token already exists. These literals, with the comments in checkToken() and on forceLogin(), are the only hint at meaning. From their call sites, 10 probably means "after a fresh login, fetch sync data" and 20 means "already logged in, go straight to main". "0" and "1" pair with a normal login and a forced one.

The project already uses a Constants class in the common package. It is also getting a shared connection timeout for the HTTP calls in BaseApi, so named login values belong there too. I'll import it and use LOGIN_NORMAL and LOGIN_FORCE for the mode, and AFTER_LOGIN_GET_SYNC_DATA and AFTER_LOGIN_NORMAL for the newGoMain argument. A local enum or private static fields in the activity would be an alternative. But loginMode is probably sent to the server as a string, and the transition codes are probably read wherever newGoMain's value ends up, maybe in another activity. Shared constants keep one definition for both sides. An enum would also force type changes at every consumer, which is more than a readability cleanup should do.

The main risk is a silent change of value. The constants must hold exactly "0", "1", 10 and 20, and their types must still match: String for the mode and int for the transition code. I need to check the Constants definitions against this. The second argument to newGoMain in checkToken stays the literal 1. I'm not naming it in this pass because its meaning is tied to convertedInt and I haven't confirmed what it means. Any other place in the project that compares against these same literals should probably move to the constants too. I need to look at whoever reads the newGoMain code and at whatever builds the login request from loginMode.

A test should check the outgoing values at these call sites. A normal login click should send mode "0", and forceLogin should send "1". Agreeing to the terms, or finishing login, should pass 10 to newGoMain. Starting with a stored token should pass 20 and 1. A simple assertion on the values of the Constants fields would also catch anyone editing them later.